In CameraController, the mutable flow that holds the camera's supported preview sizes is called `eventFlow`, which is misleading because it carries no events. Readers have to trace its writes to learn what it holds. It should get a name that says it carries the list of sizes, with no change in behaviour.

Today CameraController keeps a MutableStateFlow<List<Size>> named `eventFlow`, starting empty, and exposes it read-only through `eventFlowView`. CameraStateCallback is the writer. On connect it sets the flow to `c.supportedSizes`. On the reset path it clears it to an empty list, alongside emptying `supportedSizes`. The name says "events", but the content is always the supported size list, so I'm renaming the backing property to `sizesFlow`.

I'm leaving `eventFlowView` as it is. It is an override from SurfaceConfig, so renaming it would mean changing the interface and every consumer, which is a bigger change than this one needs. Both writes in CameraStateCallback have to switch to `sizesFlow`. Any other references to `eventFlow` in the project still need a search. Behaviour stays the same: the same type, the same initial value, and the same view. A test only needs to confirm that `eventFlowView` still reflects what is assigned to `sizesFlow`.